Binding code for views such as the effect item finds its required child views through `androidx.activity.k_2.f`, a helper whose name is unclear. Lookups should use the standard view-binding child lookup, so the code reads plainly and stays consistent across all bindings.

Right now `EffectItemBinder` imports `androidx.activity.k_2` and calls `k_2.f(effectItem, id)` for `R.id.rivThumbnail` and then for `R.id.txtEffectName`. If either lookup returns null, it reports the last id it tried. The name `k_2.f` says nothing about what it does. Many other bindings, activities and adapters use the same call, so I want to replace it everywhere with `ViewBindings.findChildViewById` from `androidx.viewbinding`. That is the documented helper for this lookup, and it probably behaves the same. I am swapping only the call and the import. I am not inlining `findViewById` or writing a local helper, so the null-check chain, the `id` tracking and the error message that names the missing view all stay the same. In the Kotlin callers I pass `<View>` explicitly so the existing casts still compile.

Other files use fully qualified `androidx.activity.k_2.f` calls and need the same replacement. I still need to check whether anything else references `k_2`. A test should inflate the effect item and check that the binding comes back with both views. It should also check that when one child is missing, the exception names that id.